The shape-settings dialogs use short, unexplained type names for the parts that need to be readable: `sa.l_2` for the change listener and `ta.m_2` with a field `a` for the flag that keeps the spinner's setup selection from counting as a user change. Anyone reading this code has to guess what those types are. The fields, locals and flag access should be written with the standard Kotlin types they correspond to, so the spinner logic reads plainly.

Right now `TriangleSettingsFragment` declares `listener` as `sa.l_2`. In the view setup it stores the result of `StyleUtils.attachAdapter` in an `attachAdapter` local of type `ta.m_2` and sets `attachAdapter.a = true` before it attaches `StyleSpinnerListener` and calls `setSelection`. The comment says what the flag does. A raised flag makes the listener skip the next selection and then lower itself. From that behaviour, `ta.m_2` is probably a boolean holder, and `sa.l_2` is probably a one-argument callback. I'm declaring them as `kotlin.jvm.internal.Ref.BooleanRef` with `.element` and `kotlin.jvm.functions.Function1`. A hand-written flag class is the other way I could go, but then each spinner listener that reads the flag would need its own wrapper type.

This only works if the whole project changes at once. `StyleUtils.attachAdapter` and `bindSpinnerAdapter` have to return `BooleanRef`. `StyleSpinnerListener` and the other listeners probably read `.element` now. Whoever assigns `listener` has to pass a `Function1`. The sibling fragments need the same update, and in `ShapeStyleFragment` the lazy view model moves to `kotlin.Lazy` with `getValue()`. Behaviour shouldn't change. A test should check that the first, programmatic selection does not fire the listener, and that the next user selection does.